The spinner listeners on the machine search screen, and the action that runs when the screen opens, are named after their Kotlin shape ("Lambda") rather than what they do. One name is worse than vague. The action the fragment installs as its top action is called and documented as clearing results. The fragment's own comment, though, says that setting the trigger loads the product configuration. I want each of these classes named and documented for its real role, so the refine chain and the initial load are easy to follow and nobody removes the load thinking it only clears state.

Today `SearchMachineFragment` wires six spinners to listener classes: `MarketRefineLambda`, `ManufacturerRefineLambda`, `ControlTypeRefineLambda`, `MachineFunctionRefineLambda`, `MachineTypeRefineLambda` and `CertificationStatusLambda`. Each one implements `(String?) -> Unit`. In onViewCreated it also calls `setTopAction(ClearResultsLambda(this))`. That class assigns null to `fragment.searchViewModel.refreshTrigger.value`. Its KDoc says it "clears the results trigger", and an inline comment claims that null empties the trigger rather than requesting a refresh. The comment right above the call site says the opposite: setting the trigger starts `productState` and loads the product configuration. So either the class or the call site misdescribes the behaviour. The call site is the one that reflects why the action is installed at all.

The real problem is naming and documentation, not behaviour. "Lambda" only repeats the supertype. It says nothing about the fact that these objects form a dependent refine chain in which manufacturer, control type and function each rebuild the list that comes after. The certification handler also breaks the pattern by lacking "Refine" in its name. I'll rename the five spinner classes to `…RefineHandler`, name the certification one `CertificationStatusRefineHandler` so it matches, and rename `ClearResultsLambda` to `LoadProductCollectionAction`. In that class I'll rewrite the KDoc so it says setting the trigger starts loading the product collection, and I'll drop the contradicting inline comment. The body that assigns null stays exactly as it is.

I could instead inline these as real lambdas in the fragment, or just fix the docs and keep the old names. Inlining would pull a lot of restore-flag and reset logic into an already long onViewCreated. It would also lose the separate, constructible units, which are easy to exercise on their own. Fixing only the docs would leave `ClearResultsLambda` misleading at every call site. Renaming keeps the structure and the constructor signatures intact. That includes the certification handler's different argument order of view first, then fragment. I'll leave that order alone so existing call sites only change names.

Each class lives in its own file, so the files move with their classes. Anything else that refers to the old names, such as other screens, tests or DI setup, probably needs updating too. I'll search the project for each old identifier before finishing. The imports in this fragment change accordingly.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. Invoking `LoadProductCollectionAction` should leave `refreshTrigger.value` null and kick off the product load the fragment expects. Each refine handler should still store or clear its filter and rebuild any dependent spinner list as before. The market handler's skip while a saved selection is being restored needs a check of its own. So does the certification handler applying every change because it has no restore flag.